When TripleConverter cannot create a new collection of the same kind as the one it was given, it only logs the error and returns a result as if it had succeeded. That failure should reach the caller instead, with a message that names the collection class, so a broken conversion is not taken as a valid answer.

In both conversion methods, TripleConverter creates a result collection like the incoming triples collection inside a try block. It catches InstantiationException and IllegalAccessException, logs the message, and then falls through to return result. That result has probably not been set, or is only partly filled. The caller therefore gets a quiet null or incomplete collection with no sign that anything went wrong. This fits a broader clean-up in which URI prefix mismatches now throw IllegalArgumentException and callers decide what to do with them.

I keep the log.error calls. In each catch I throw an IllegalArgumentException that names triples.getClass().getName() and keeps the original exception as its cause. That matches the exception type used elsewhere in the clean-up, and since it is unchecked, no method signatures change. The cause is that the caller passed a collection type that cannot be instantiated, which is why IllegalArgumentException fits. I still need to check whether any caller depends on the old null return. A test should pass a collection class without an accessible no-argument constructor and expect the exception, with the class name in the message.